The view binding classes across several modules do not build. They reference layout and id resources through names like R$layout and R$id, both in their imports and at each use. Java source cannot resolve these as the generated resource classes, so LayoutSimpleQrCodeBinding and similar bindings fail to compile. Every binding should refer to its module's generated resources in the ordinary way, so that the modules build again. Inflation, the null-parent behaviour when attaching, and the missing-view exception from bind should stay exactly as they are.

Right now LayoutSimpleQrCodeBinding imports com.qualatec.im.conversation.R$id and R$layout. It passes R$layout.layout_simple_qr_code to the inflater. In bind, inside the missingId labelled block, it assigns R$id values one by one for iv_simple_group_img, iv_simple_group_qr_code, qr_code_background, tv_simple_expiration_time and tv_simple_group_name. The dollar-sign name is the binary name of a nested class. In source, javac probably looks for a top-level class literally called R$layout, which does not exist. So the file does not compile, and that is the whole problem.

The fix that stays closest to how generated bindings normally look is to import the outer R class from the module's package and write R.layout and R.id at each use. The alternative is importing R.layout and R.id as nested types and keeping bare layout.x and id.x references. That would cost fewer characters, but it reads oddly, and the name id could be shadowed by the local variable id that bind already uses. That collision settles it. The package stays the same: com.qualatec.im.conversation here. It has to match whichever module owns the layout, and in other files that is contacts, meetingkit, ultracalendar, ultrameeting, common.business and the conversation.restructure package.

Nothing else should move. The lookup order, the break out of missingId on the first absent view, the View typing of qrCodeBackground, and the detached inflate followed by parent.addView all stay as they are. The same rewrite applies to every binding class that uses the dollar form, and I should search the whole project so none are left behind. A compile of each affected module is the main check. A small test that inflates this layout and calls bind would confirm the ids still resolve to the right views.